The drafts-popup test in KnowledgeBaseTest taps the 发布 button on a row it builds by calling the adapter's getView itself. That row is detached and is not what the popup displays, so the test does not prove the shown row publishes the draft. It should tap the row the list actually shows.

Right now the test waits for the popup list's adapter to have items. Then it loops over getCount and calls getView(i, null, rows) to make a fresh row, and clicks its fb button when the row's texts contain the draft title. That row has never been laid out or attached to the ListView. Its click only works if the listener happens to be wired inside getView, so the test checks the adapter rather than what the user sees. I want to click the rows the ListView has actually put on screen.

So after the adapter check I also wait for getChildCount() > 0. Then I iterate over getChildAt(i), which is the drawn rows. One edge case is a long list where the draft row is scrolled out of view, since a child index is not an adapter position. The draft list here is probably short, but that is worth keeping in mind. The test still has to show that the help's status in the stub store reaches "completed". The same switch away from hand-built getView rows is being made in the photo-picker and viewer tests.